The float parser in NumberParser works, but its local variables are hard to follow. The names sciPosition, oneFourthDigits and numNonFractionalDigits say nothing about what the variables hold, and the exponent loop reuses the name result for a single character. Anyone reading or debugging the digit-scanning and scaling logic has to work out the meaning of each variable from its use. The parser's behaviour must stay exactly as it is, including every NaN case and every result. Only the names should change, so that the code explains itself. Nearby parser and media classes get the same kind of clean-up.

NumberParser scans a float by hand. It records where the digits begin. It keeps the significant digits in intPart without trailing zeros. Zeros seen before the first nonzero digit are counted in one variable. Zeros seen after it wait in another variable and are multiplied into intPart only when a later nonzero digit needs them. When a dot is found, its offset from the start is stored in dotPos. That same waiting-zeros variable is later reset to dotPos minus the leading zeros minus intDigits. It then has the exponent added or subtracted, and finally it indexes POWERS_OF_TEN or NEGATIVE_POWERS_OF_TEN. It is really the power of ten applied to intPart, but it is called oneFourthDigits. That name has nothing to do with its role.

The other names have the same problem. numNonFractionalDigits only counts zeros before the first significant digit, and it also decides the NaN case when no nonzero digit was read. sciPosition is just the position where digit scanning starts and is used only to compute dotPos. Inside the exponent loop, result holds one character that is checked against '0' and '9' and then folded into exponent. The comments already describe these variables in plain terms, such as zeros before the first nonzero digit and zeros waiting to be multiplied in. The names should match what the comments say.

I'll rename oneFourthDigits to powerOfTen, numNonFractionalDigits to numLeadingZeroes, sciPosition to startPos, and result to digit. I'll also update the comment that mentions the old names. I could instead introduce separate variables for "pending trailing zeros" and "final exponent", since one variable plays both parts. That would change the control flow of a delicate parser, and nothing here calls for it. The pending zeros are in fact a power of ten relative to intPart, so one name fits both phases. A pure rename keeps the risk at zero.

The edge cases I care about are the ones the comments spell out. An input of only zeros, as in "0.00", still counts as one digit with value 0. No digits at all gives NaN. A sign with no exponent digits gives NaN. Precision outside the range -44 to 39 gives NaN. Negative powers below -38 are applied in steps of 1e-20 before the table lookup. None of these conditions or constants change, only the identifiers inside them. I need to make sure every occurrence is renamed, including the loop that drains powerOfTen into intPart, the dotPos computation and the sign-dependent exponent adjustment. A missed one would fail to compile rather than silently change behaviour, which is reassuring.

The same sort of clean-up goes into the related classes at the same time. IntegerParser.parseDecimal's flag becomes includeSign, because it controls whether a leading sign is read. Media's progress callback parameter becomes duration. Image.runMergeTask takes width and height. MediaLoader's list becomes mediaList, and the FfmpegCmd singleton field becomes instance. Callers of parseDecimal and runMergeTask pass arguments by position, so they should need no edits. The one in Image needs a look to confirm the values passed really are width and height. None of these touch NumberParser's logic.

Tests should pin down behaviour across the rename. They should cover plain integers, decimals like "0.05" giving 5e-2, trailing zeros like "1200" and "1.500", and exponent forms with either sign and either case of E. They should also cover the NaN outputs: empty digits, "e+" with no digits, and values past about 1e39 or below about 1e-44. Comparing results before and after on such a set confirms the rename changes nothing.